BaseGameActivity keeps its GameHost in a field called appConfig and hands it out through getAppConfig(). The name is misleading because the project also has a separate AppConfig singleton, and this same class calls AppConfig.getInstance() for the version code and device id. In code such as buildCookies, the host's settings and the global app settings end up looking almost the same. The field and its accessor should be named after what they hold, the game host, everywhere they are used. Behaviour must not change.

In BaseGameActivity, onCreate gets the GameHost from WebqroomApplication and stores it in the protected field appConfig. The activity uses that field everywhere: lifecycle forwarding (onStart, onPause, onResume, onStop, onDestroy, onNewIntent), cookie building, view construction in initUi, the loading view, the dashboard, and launchCooperatingApp. The public getAppConfig() returns the same object to collaborators. The type is GameHost, so the name is the only problem. It clashes with the AppConfig class, whose getInstance() sits right beside host calls in buildCookies and launchCooperatingApp.

The fix is a plain rename. The field becomes gameHost and the accessor becomes getGameHost(). I considered keeping getAppConfig() as a deprecated alias, but that would leave two names for one thing, and that confusion is what I want gone. Every caller I know of is inside the project, so I will update them all together rather than keep a shim.

Code outside this file also depends on these names, and it has to change with it. GameWebComponent reads gameHeaderHeightByDP through the accessor. AuthSession uses gameServerURL in two places, once when copying cookies and once when clearing the session cookie. CustomWebViewClient and WebQroomHandler store the host in their own game field. CommandDispatcher checks isJavaScriptEnabled. DisableGameFooterCommand casts the result to Ffjm. PageCommandsTest builds URLs from gameServerURL. The subclass V2WebqroomActivity reads the protected field directly for serverMode, appId, consumerKey, consumerSecret and isRemoteNotificationEnabled, so renaming the field breaks it unless it is updated as well. I still need to search the whole project for any other getAppConfig or appConfig use, including other subclasses, before I call this done.

The comments that name the field have to change too, or they will point at something that no longer exists. One is in onResume, about host callbacks wrapping the framework call, and one is in onNewIntent. The FIXME and the Japanese comments don't mention the field, so I leave them as they are. The AppConfig.getInstance() calls must keep their name because they refer to the other class. This is a place to be careful: a blind search-and-replace of "appConfig" could hit "AppConfig" if it ignored case, so I will do the rename with symbol-aware tooling.

Ordering and null handling stay exactly as they are. If getGameHost on the application returns null, onCreate still calls finish() and returns early. onDestroy still guards on the field being null, because an activity finished that way only receives onDestroy. onResume still calls the host before super.onResume, and onPause still calls the host after super.onPause. The rest of the flow keeps its order: serverConfig loads before the host is initialized, cookies are synced after the HTTP client is configured, and the GC monitor is still skipped when the threshold is not positive.

No new tests are needed, since nothing a user sees changes. The existing suite is the check. PageCommandsTest already compares the session cookie before and after logout and reauthorize, using URLs built from the host's gameServerURL. If it compiles and passes against the renamed accessor, that shows the cookie domain and the command handlers still reach the same host object. A full build also catches any leftover reference in subclasses or handlers that I missed.